On the news list screen, switching category quickly can let a slow reply for the old category overwrite the list for the newly chosen one. Failed loads also end silently with no message. Results for an outdated category should be dropped, and failures should tell the user.

Right now getNewList passes the activity's type field into homeRequest.getNewList, and onResponse writes whatever comes back into newEntity and the list. If the user changes type before the earlier call returns, the stale reply still lands and shows the wrong category. onFailure only calls hideProgressDialog, so the user gets no feedback at all. I capture type in a final local when the request starts. In both callbacks I compare it with the current type using TextUtils.equals, which also copes with null, and return early if they differ. I considered cancelling the older call instead, but that needs a handle on the Call. The comparison keeps the change inside this method.

In onFailure I still hide the progress dialog before the check, so a stale failure does not leave the spinner stuck. For a current failure I show "网络不可用,请检查网络" through AlertToast when that is exactly the exception's message. Any other message falls back to "网络错误". Tests should check three things: a reply for an old type leaves newEntity untouched, a stale failure shows no toast but still hides the dialog, and each failure message maps to the right toast text.